The array-utility checks are getting clearer names across the app, and this community circle adapter still calls the old null-or-empty array check. It should use the renamed check so the project builds cleanly. A null or empty item array must still show an empty list and bind nothing.

Today the adapter guards on ArrayUtils.isNotEmpty(lrCircleAcItems) in two places. In getItemCount it returns the array length, or 0 when the check fails. In onBindViewHolder it skips binding entirely for a null or empty array. The same helper is being renamed to hasElements in adapters and activities throughout the project, alongside isNotBlank becoming isValidString and some Navigator methods getting new names. This file only needs the array check updated. I could keep the old name as a thin alias instead, but moving every caller avoids two names for one check.

I still need to confirm that hasElements returns false for both a null and an empty array, exactly like the old check. Otherwise getItemCount could return a length for null, or binding could index into an empty array. Binding relies on getItemCount to keep position in range, so the two must agree. A test should pin down that getItemCount gives 0 for null and for an empty array and the length otherwise. It should also check that binding with a null array leaves the holder untouched.